The elite test that attaches two images to an activity builds each one by rendering a blank 40×40 bitmap through the Android Bitmap API. That ties the test to a working Bitmap implementation. The test should use a real image from the project's stub data, making it independent of Android graphics.

Right now the loop runs twice. Each pass creates a ByteArrayOutputStream, calls Bitmap.createBitmap(40, 40, ARGB_8888) and compresses it to PNG. The bytes then go through server.keep and into the activity's activeImage list as fdImageUrl. This depends on Bitmap actually encoding pixels in whatever environment the test runs in. Under a host-side or stubbed Android runtime that is probably unreliable, and it is needless work for a test that only needs some image bytes stored on the fake server.

The stub backend already has stubs/server/backend/banner.png. I'll read it once with Files.readAllBytes before the loop and hand the same byte array to server.keep on both iterations. This keeps the two activeImage entries and drops the Bitmap dependency. I still need to check that server.keep tolerates being given the same bytes twice, and that the test's working directory resolves that relative path. No other file needs to change. The test should still show two images on the activity, as before.